When a caller supplies pre-derived keys to LocalModelGroupKeyContextImpl, the context keeps that array by reference. Any later change the caller makes leaks into exportDerivedKeys, while the two extracted keys stay unchanged. The context should hold its own snapshot, so its state stays internally consistent.

In the constructor, a null preDerivedKeys leads to a hardware derivation call. Otherwise the supplied array is assigned straight to cachedDerivedKeys. After that, computeKde and the matching call for the second key take copies out of cachedDerivedKeys. The comment already says that caller mutation then shows up in exportDerivedKeys but not in the two keys. So if the caller reuses or clears its buffer, the exported material and the keys in use stop matching.

I'll clone preDerivedKeys at the point of assignment and update the comment to say the array is copied. A defensive copy only in exportDerivedKeys would not cover the cached field itself. The hardware path probably returns a fresh array already, so I'm leaving it alone. A null preDerivedKeys still goes to derivation, so the clone never sees null. A test should pass an array, modify it after construction, and check that exportDerivedKeys still returns the original bytes.